When a user confirms the qualify dialog, the description QDR it returns holds the same text that was typed into each field. Any richer description that came in with the original member is lost, even when the user left that field unchanged. Where a dimension's value was not edited, the dialog should keep the original description, so that downstream display and labelling stay accurate.

Right now setQDRInfo receives a measure, a member QDR and a description QDR. It stores only the measure and uses the QDRs to build the fields. When the result is collected, each field's trimmed text, or null if the field is empty, goes into both the member pair and the description pair for that dimension. The incoming description QDR is never looked at again, so a description that differed from the member value is replaced by the raw text. To fix this I need to hold onto both QDRs, so I keep them in m_memberQDR and m_descriptionQDR alongside m_measure.

When collecting, I still build the member from the field text. For the description, I reuse the old description's data only when several things hold. The new text must be non-null. The old member must exist and have non-null data that is not an Integer. There must be an old description. And the text must equal the old member data's toString, trimmed. Otherwise the typed text is used. The description QDR can be null, so I guard for that. I assume the member QDR is never null after setQDRInfo, but that is worth checking at callers. I leave Integer data out because I take it to be a different kind of member value whose string form should not be treated as an unchanged label; that reading is my inference and is worth checking. Tests should cover four cases: an unchanged field keeps its old description, an edited field takes the new text, a cleared field gives null, and a null description QDR falls back to the text.